When a screen is finished, its view tree keeps holding on to drawables and child views. Background drawables keep callbacks that point back into the views, which can keep a finished screen's views in memory. Screens need a shared way to release their views when they finish.

ViewUtils is an object that holds small helpers for standard Views, such as null-safe equality. It has nothing for tearing down a view hierarchy. A background drawable's callback points back at its view, and a ViewGroup keeps its children. So if anything outlives the screen, it can keep the whole finished tree alive. I'm adding a @JvmStatic helper so the Java callers can use it as well. It recurses from the given view down, clears background?.callback, and calls removeAllViews on each ViewGroup other than an AdapterView once its children have been handled.

AdapterView is the edge case, because it throws on removeAllViews. I still clear its background callback but skip its children and removeAllViews, rather than wrapping the call in a try/catch. A view with no background is handled by the null-safe call. Which activities call this from onDestroy still needs a look. A Robolectric test should check three things. Children are detached after the call. Background callbacks become null. An AdapterView inside the tree passes through without an exception.